The diagnostic recorders in Interpretation2Util do not reliably leave anything in their target files. Every write opens a FileWriter, appends a value and suffix, and never closes it, so the text may never reach the file. On API 28 and later, the recordProcessId variants fetch the process name and then drop it, so nothing is recorded on current devices. The recordBirthYear variants format the year with the week-based "YYYY" pattern, which can be off by one around New Year. The files should hold the intended values on every release and in every week.

Right now each recorder in Interpretation2Util follows the same shape. It builds a File, checks exists(), and then calls new FileWriter(file).append(value + suffix) with no flush and no close. FileWriter buffers its output, so the appended text can sit in memory and be lost when the object is dropped. Each call also leaks a file handle. The prefs recorders, the birth_ recorders with duration text, the "birth" recorders and the pid recorders all share this pattern. Because nothing is ever closed, even the branches that do run may leave the file empty.

The recordProcessId methods have a second gap. Under the Build.VERSION_CODES.P check they call Application.getProcessName() and throw the result away. Only the older branch, which reads /proc using myPid(), gets as far as the pid file. The comment in recordProcessId even says the newer path ends with nothing written. On any device at API 28 or above these recorders do nothing, which defeats their purpose. The fix is to keep the returned name and write it to the same /sdcard/pid_N.txt file the older branch uses, with the same numeric suffix, under the same exists() guard. That way both branches produce the same kind of record and nothing new is created on storage.

For the close, I chain .close() onto the append call. append returns the writer, so each write stays one expression and matches the surrounding style, and the change stays small across many near-identical methods. Another class in this same change uses try-with-resources, so I should be consistent with whatever the team prefers. For this file, the chained form keeps the structure of every method intact.

The birth-year recorders use new SimpleDateFormat("YYYY"). That pattern is the week year, not the calendar year, which the existing comment in recordBirthYearThree already warns about. In the days around New Year the result can differ by one, and that shifts the computed negative year and the "-01-01" date text. Switching every occurrence to "yyyy" gives the calendar year. The comment about the week year no longer applies, so I remove it. The comments about the value going far below zero still hold, so they stay.

Some edge cases to keep in mind. The exists() guard still means nothing is written unless the file is already there, and I keep that behaviour. FileWriter without the append flag still truncates, so each call replaces the file's contents. The several methods that share the relative path "birth" therefore still overwrite each other, and whichever runs last wins. getProcessName could probably return null on some setup; string concatenation would then write "null" plus the suffix rather than crash. The same missing close, discarded process name and "YYYY" pattern appear in Interpretation86Util, Character18Activity and Interpreter149Item. Other classes probably repeat them too, so I need to search the project for every FileWriter append without a close and every "YYYY" format.

A test should create the target file and call each recorder. It should then read the file back and assert that it equals the value followed by its suffix. This proves the data is flushed. On an API 28+ target, the pid recorder's file should contain the process name plus its suffix. With the clock fixed to a late-December or early-January date where the week year and calendar year differ, the birth file should reflect the calendar year. When the file is absent, no file should be created.